Several local variable names in the order detail fragment, and in the order-submission screens, say something other than what they hold. Examples are a list named in the singular and a generic TextView helper variable called `tvName`. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

In `MyOrderDetailFragment` the list returned by `bean.getPriceInfos()` is stored in `priceInfoBean`. That reads as a single bean, yet the loop walks it element by element as `priceInfo`. Both `setText` overloads put the found view into `tvName`. One overload looks inside a given row view and the other calls the fragment's `findView`. Neither has anything to do with a name field. They set arbitrary text on whatever TextView `resId` points to. I'll rename these to `priceInfos` and `textView`. The change is purely local, so nothing outside these methods depends on the names.

The same `tvName` helper is copied across the submit-order activities, so I'm renaming it there too to keep the pattern consistent. Other misleading names get fixed along the way, such as `submitOrdinatyOrderBtn` in the seckill and discount screens, `pos` used as a fruit count, `transportCode` holding a transport method, and `contentMallMode` holding remarks. I'll leave extracting a shared helper for another time, because it would change structure and not just names. The risk is a missed reference that breaks compilation, so a build plus the existing screens behaving as before is the check. No new test is needed.